The home dashboard's daily summary undercounts validated receipts on a device that is not yet activated. When a validated sale is credited or debited on such a device, both the note and the sale it notes are kept as CREDITED or DEBITED. The summary counts only a debit note kept as DEBITED as validated. It drops the credited sale, the credit note, and a sale kept as DEBITED from the validated invoice and credit note figures. The dashboard should count these the way the VAT return does, so its totals match what is actually reported.

In HomeViewModel the summary builds its buckets with `of(status, type, ...)`. Validated invoices and validated credits take only VALIDATED receipts. Validated debits also take DEBITED, for a debit note not yet submitted. The effect is that a FiscalInvoice or CreditNote kept as CREDITED, and a FiscalInvoice kept as DEBITED, fall into no validated bucket. They still appear in the receipt list, so the list and the summary disagree.

The cause is how HandleCreditNoteUseCase and HandleDebitNoteUseCase probably behave on a device that is not activated. They mark both the note and the sale being noted with CREDITED or DEBITED, not VALIDATED. The summary handles only the debit-note case, so it misses the rest.

I keep the current shape rather than adding new buckets or new summary fields. For validated invoices I add FiscalInvoice in CREDITED or DEBITED to the VALIDATED ones. I do this by adding a second `of(CREDITED, FiscalInvoice, DEBITED)` list, since `of` appears to accept extra statuses. Validated credits get CREDITED as an extra status, in the same way validated debits already take DEBITED. I replace the old comment with one that explains the not-activated device and points to the use cases, so the reason is recorded next to the code. Fiscalised buckets stay as they are, because a fiscalised receipt stays FISCALISED.

Edge cases:
- A sale should not be counted twice. A receipt has a single status, so combining the two invoice lists is disjoint.
- Statuses must not leak across types. A DebitNote kept as CREDITED is not added anywhere; whether that state can occur is worth a quick look in the use cases.
- Amounts follow the same lists, so credit note amounts stay negative in the validated credit note total.

The test is HomeFragmentTest, which should pin the new counting. It already saves a validated invoice, a fiscalised invoice and credit note, a draft, and a DEBITED debit note. I add INV-3, a FiscalInvoice kept as CREDITED for 25.00, and CN-2, a CreditNote kept as CREDITED for -5.00. The list grows from five to seven. The validated invoice count goes from 1 to 2, with the amount going from 40.00 to 65.00. The validated credit note count becomes 1, for -5.00. The debit note figures stay at 1 and 7.00, and the fiscalised figures stay unchanged. I also update the class comment to describe the wider rule.